The seven-day trial subscription screen loads its description text but never builds the purchase option with the yearly trial price, so users see the "no thanks" button and copy but nothing to buy. The presenter is also very hard to work on: its RxJava and billing calls go through unclear single-letter names like `l.f`, `n`, `h`, `detail.f()` and `detail.c()`, and sibling subscription presenters read the same way. The trial screen should show its price button once content loads, and these presenters should use the readable RxJava, Stream and Play Billing APIs so they can be maintained.

In `loadContent`, a background callable builds the `noButton` `PromoBanner` and returns the trial description string. The result is delivered on the main thread and passed to `getView().showDescription` if the view is attached. The separate `onInitialized(skus)` path loops over `SkuDetails` to find "sbt_all_ages_yearly_seven_trial_subscription" and builds `purchaseButton` with that SKU's price. Nothing in the load flow reaches `onInitialized`, so after loading the screen has a description and no purchase option.

I will call `onInitialized(subsHelper.getSkuDetails())` in the subscribe success callback, right after `showDescription`, inside the `isViewAttached()` check. That way the purchase button is built on the main thread only when a view exists to receive it. The alternative is to call it from the constructor or another lifecycle hook, but that runs before the description is ready and possibly before the view attaches. `subsHelper` has to resolve in this scope; the purchase method uses a local `SubscriptionBillingHelper.getInstance()`, so I still need to check whether a field exists or whether I should fetch the instance here too. If `getSkuDetails()` can return null or an empty list before billing connects, the for-each in `onInitialized` needs a look, because a null list would throw.

While I'm here I will replace the unclear calls with their named equivalents: `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `DisposableSingleObserver<Purchase>`, and `getSku()` and `getPrice()` on `SkuDetails`. This is the same work done in the sibling presenters. There, `Optional` from annimon stream is used with `isPresent` and `get`. `PromotionPresenter` uses `sku` and `price` and also calls `updateSkuDisplay()` once `productId` arrives. The other presenters switch to `getStringValue`, `Identify.set`, `load()` and `getString`. I should confirm that those helper and repository methods exist under those names.

A test should confirm that after `loadContent` completes with an attached view, the view receives both the description and a purchase button that carries the trial SKU's price. It should also confirm that a detached view receives neither.